When the description edit in the user info edit view fails, the feedback is wrong. A sensitive-word rejection (error 982) shows its specific toast and then a second generic error toast as well. A network failure shows nothing at all, so the user doesn't know the save failed.

In the changeDescription callback, the success path checks res.dm_error. When it equals 982, the code shows the sensitive-word toast but keeps going. It then looks up AppUtils.getErrorMessage(res.dm_error) and shows that as well, so two toasts stack up. Returning right after the sensitive-word toast keeps the specific message on its own. The existing guards earlier in that handler already exit early in the same way, so this fits. In onFailure, the code only logs via InKeLog and leaves the user with a closed dialog and no message. I'll add a ToastHelper.show using the existing operation_failure string. It is generic because the transport failure carries no user-meaningful code.

A test should check that error 982 produces only the sensitive-word toast. It should also check that a failed request shows the operation-failure toast. Other error codes should still get the getErrorMessage fallback as before.